The playback pen view inside the draw viewpager item layout is exposed on its binding as `bleView`. That name no longer matches the view's id in the layout, so code that wants the view cannot reach it through the binding. The binding field should be called `drawLayout`, matching the view's id.

Right now ItemDrawViewpagerBinding declares a public final PlayBackBleWriteView named `bleView`. The protected constructor takes it as its first view argument and assigns it. The Impl class registers `R.id.bleView` at slot 6 in sViewsWithIds and passes `bindings[6]` into that first constructor position. Since the view's id is now `drawLayout`, the binding field, the constructor parameter and the Impl's id mapping all have to follow it. Otherwise the binding points at an id the layout no longer defines.

I keep the slot number and the constructor argument order as they are, so `bindings[6]` still lines up with the first parameter. I also update the Impl's comment about slot order. Callers that read `binding.bleView` will probably break and need a look. A test should inflate the item layout and check that `drawLayout` is a non-null PlayBackBleWriteView.